In the video maker's music panel, the song row is incomplete. It shows the original-voice toggle, "none" and the local entry, but there is no entry for online songs, and the server's songs never show up: their names are fetched but no rows are made for them. A server song's download therefore has nowhere to show its progress. When the download finishes, the song cannot be picked and applied to the video. The panel should list the online-songs entry and one row per server song, show each download's progress, failure and completion on its row, and select the song once it is ready.

Today ThumbnailHandler drives the music row in MusicFragment2 through message codes. Code 510 clears the row and adds the head: slot 0 is the original voice on or off, slot 1 is none, slot 2 is local if allowOriginal is set. Code 53 then loops over onlineItems, but the loop only advances index and adds nothing. So the head ends at 3, and the server songs are counted but never shown. The progress codes 54, 55 and 56 and the failure code -58 look up rows that are never created for server songs, so their row updates always skip.

The handler also reaches into the list view through members with unclear names: e, a_2, d, h, f, and methods b, c, d. The list view now offers a holders list and select(). I'm giving HorizontalListViewFresco a real row API: addItem, selectItem, setItemText, a SparseArray of ItemHolder keyed by index, plus rowLayout, currentHolder, selectedIndex and the normal and selected text colours. The handler will use those names. A sparse map by index matters because slot 2 is consumed even when allowOriginal is false: localIndex takes ++index either way. That leaves a gap, and lookups by position must tolerate it.

For the head, I add slot 3 for the online-songs screen with music_yun and the music_yun string, so the server songs start at 4. Code 53 now adds a music_server row with bean.name at each index. The class doc should say 4 after 510 and 4 plus the online count after 53, for example 9 for five items. Code 56 sets the icon to 100. It stops if ((ClipParams) owner.settings).mode already equals the row, and otherwise calls selectItem(position3, true) so the downloaded song is applied. The settings cast changes from ToningSettings to ClipParams because the music panel's settings are clip parameters, and mode is the field that tracks the chosen row. Code -58 shows the wifi tip when owner.showWifiTip is set. It then looks up the row at arg1, takes its previousIndex, unselects that row and resets its label to normalTextColor. MusicFragment2 needs the showWifiTip field added for this.

Two more references need fixing. The lastMode fallback to 1 should depend on whether there is music on the timeline, so I check owner.currentMusic == null instead of the collage repository. The original-voice check becomes host.isOriginalMuted(). The restore of a music path for modes 2 and 3 goes to the selected row through setItemText(selectedIndex, path). Only a lastMode above 3 is selected with notify true, which now means exactly the server songs. The imports move too: LookupFilterBase comes from app.editor.model, and ClipParams replaces ToningSettings. I still need to check that the other callers of the list view and those moved classes compile against the new names.

One choice is whether to keep routing clicks through the old select(Object, boolean) and its holder list. I'd rather keep that path only for ThrottledClickListener, and let index-based rows tell an ItemListener. The handler thinks purely in positions, and wrapping positions as objects would just add a second lookup.

A test should open the music panel in the video maker and run through 510 and 53 with a few online items. It should then check that the row holds the head items, the online entry at 3, and one labelled row per server song starting at 4, and that index ends at 4 plus the count. It should send 55, 54 and 56 for a server row and check that the row ends up selected. It should also check that 56 does not reselect when the mode already matches, and that -58 with showWifiTip set shows the toast and clears the previous selection's colour.